The notice list screen fills its backing list from a background thread while the adapter reads that same list on the UI thread. If parsing fails partway through, the list ends up holding a partial set of notices. Notices should reach the list all at once, on the UI thread.

Right now the worker thread parses the "GetAppNoticeListGKResult" EntityList and calls list.add for each AppNotice straight into the list the adapter is bound to. After that it posts a Runnable that dismisses mMyDialog and checks list.size(). So the adapter's data changes off the main thread. If getInt or getString throws halfway, the earlier rows stay in the list, and the catch only dismisses the dialog. I could synchronize around the list, but the adapter reads it without a lock, so that helps nothing. It is simpler to parse into a local final ArrayList and call list.addAll inside the existing runOnUiThread, before the size check. Then a parse failure leaves the list untouched.

The empty-notice check stays as it is, but it now sees the merged list. A test should load notices and check the adapter count. Ideally it should also cover a malformed entry, to show that no partial rows appear.